The shared player lists on CreateTeamActivity are named arrayList, arrayList1, arrayList2 and arrayList3. These names say nothing about which holds wicket-keepers, batsmen, all-rounders or bowlers. Anyone reading BowlerFragment or its sibling fragments has to trace where each list is filled to learn which role it carries, and it is easy to sort or display the wrong one. The lists should have names that state the player role they hold, and every fragment and comment that uses them should use those names. The sorting behaviour and what the user sees should not change.

BowlerFragment shows the bowlers kept in the static CreateTeamActivity.arrayList3. It passes that list to a PlayersAdapter on first display, in whatever order the list already has. It sorts the list in place when a header label is tapped. The points label sorts by Integer.valueOf on getPoint(), and the credits and select-by labels parse with Double.valueOf. Each label toggles between descending and ascending and swaps its arrow. After a sort, setAppData rebuilds the adapter, but only if the list is not empty. Any exception ends in a toast.

The problem is the naming. The digit suffix is the only thing that tells arrayList3 apart from the other three lists, and bowlers being the fourth list is arbitrary. The class javadoc and the inline comments repeat "arrayList3", so the documentation is just as opaque. The other fragments have the same issue: WicketKeeperFragment uses arrayList, BatsmanFragment uses arrayList1 and AllRounderFragment uses arrayList2. The fix I want is a plain rename on CreateTeamActivity to wicketKeepers, batsmen, allRounders and bowlers, carried through every reference.

I could keep the static fields and add accessor methods with readable names. That would leave two names for the same list, and the old fields would stay tempting to use. I could also go further and stop sharing static lists between fragments. That changes behaviour, though. The comments say outright that the in-place sort is seen by anything else holding the same list, and other code probably relies on that shared ordering. A rename keeps the same objects and the same aliasing, and it only improves readability. It is also the smallest change that fixes the confusion.

In this file, every sort call and every size check passes the renamed field. Every setAppData argument, the initial PlayersAdapter construction and the four comments that mention the list by name change too. The trailing 4 passed to PlayersAdapter stays as it is. Its meaning is unclear from here, and it is not part of this rename. I will keep the behaviour exactly as it is, including the Integer.valueOf parsing of points. A point like "12.5" still throws and shows the toast. The rename should not quietly fix or change that. The comparators, arrow toggling and status flags stay untouched.

Beyond this fragment, the declarations in CreateTeamActivity have to change, along with every place that fills, clears or reads these lists. That probably includes the activity's own team-building and count logic, and perhaps the adapter or a preview screen. Because the fields are public static, the compiler will catch every missed reference, which makes the rename low-risk. Still, I need to search for string mentions, such as comments and log messages, that the compiler will not catch. I also have to be careful that arrayList on its own is a common identifier. Local variables called arrayList, like setAppData's own parameter, must not be swept up in a blind find-and-replace. Only CreateTeamActivity.arrayList is the wicket-keeper list.

Since nothing about behaviour changes, a test should pin down that behaviour rather than the names. After loading known bowlers into CreateTeamActivity.bowlers, tapping the points label once should give descending points, and tapping it again should give ascending points. The credits and select-by labels should behave the same way on their fields, and an empty list should keep the existing adapter. It is also worth checking that sorting from BowlerFragment reorders the same list object the activity holds, so the shared-list aliasing survives the rename. A matching check in each of the other three fragments confirms that each one still binds to its own role's list.